The circle admin member screen can crash in two cases. One is tapping the row above the first member in the list. The other is using the alphabet index before the member list has loaded. Both should do nothing harmful. The screen should stay open and behave normally once the members are shown.

The item click handler turns the clicked list position into a member index by subtracting one, because the first visible row is not a member. Tapping that leading row gives arg2 of 0, so pos becomes -1. The code then calls adapter.cmlist.get(-1), which throws. Separately, alphaIndexer reads adapter.cmlist.size() straight away. If the index bar is touched before the adapter exists, that is a null dereference.

I'm keeping the fix local and early. In the click handler, a negative pos returns without doing anything, since the leading row has no member behind it. In alphaIndexer, a null adapter returns position, which is still 0, and scrolls to the top. That is the harmless default the method already falls back to. I'm not guarding cmlist itself being null or pos running past the end of the list; that probably needs a separate look. Tests should check that clicking the first row leaves the activity alive, and that alphaIndexer returns 0 when no adapter is set.